Several job test classes each carry their own private copy of the same "wait until this text appears in the view" helper, and StartJobsTest writes the same wait inline with anonymous Callables. Tests should share a single waiting helper, so the duplication goes away and new tests read more simply.

Right now ProductJobsTest, ReceivingJobsTest, TraceJobsTest, CenterJobsTest, ActivityJobsTest, DeliveryJobsTest and FarmJobsTest each define an identical private static waitForText(View, String). That helper wraps waitUntil around a Callable that checks texts(view).contains(text). StartJobsTest spells out that same Callable inline at two points in its record-deletion flow: once while waiting for "有机青菜" and once while waiting for "青菜长到一拃高". All of these classes extend ServerTestSupport or MediaTestSupport. ServerTestSupport already provides waitUntil and texts. So I am putting one public static waitForText in ServerTestSupport. That is probably also where MediaTestSupport's subclasses get it, but I need to confirm MediaTestSupport extends ServerTestSupport.

After that, I delete the private copies and call the shared helper from StartJobsTest. Its behaviour is the same as before. The later waitUntil in StartJobsTest checks a different condition, so I leave it alone. Callable imports may go unused in some files, and I will clean those up. No new test is needed. The existing tests still passing is enough to show the helper behaves the same.